The artisan app cannot yet manage its booking schedule or turn on customer appointments, and it has no order handling. Stylists need to read and save their working schedule, apply to open appointments, and work with their orders: see service dates, list orders, check their status and details, complete a service, handle refunds, and read and reply to customer reviews.

The endpoint constants class holds every server path as a static string built on BASE, grouped by area: artisan, works, messages and so on. Nothing there covers schedules, opening appointments or orders. The new business classes that ScheduleBusiness and OrderBusiness need will reference ApiUrls fields for each call. So I add a schedule and appointment group next to the artisan entries. Those are get and set schedule plus the open-appointment apply. I add an order group at the end: service dates, list, status, detail, complete, refund detail and handle, comment, and comment reply.

I keep the existing naming, camelCase ending in Url, and relative paths under BASE, rather than hard-coding full addresses in the callers. That keeps the server root in one place. The order service dates and appointment apply paths are probably used by screens I haven't written yet, so those callers still need a look. A test should check that each business method posts to the intended path. It should also check that the paths match what the server expects, especially the nested refund and comment/reply routes.